Picking several photos at once for a homework upload goes wrong when they were taken in different orientations. Only the first photo's orientation is read and then applied to every image, so other photos show and upload sideways or upside down. If that first file's orientation can't be read, the screen crashes. Images that fail to load leave empty entries. The date sent can come out in non-Latin digits on some device languages. A malformed server reply fails with no message. A missing cursor while picking a PDF can crash. Each image should upload upright, and failures should be handled cleanly.

Today the Pix picker branch of onActivityResult (request code 100) decodes each returned path with loadBitmap and adds it to selectedBitmaps. Afterwards it builds one ExifInterface from returnValue.get(0), reads TAG_ORIENTATION, and stores that in imageOrientation. uploadHomework then reads that single code for every bitmap: 6, 3 and 8 rotate by 90, 180 and 270, and anything else is sent as is. The adapter gets the same value. So a batch that mixes portrait and landscape shots is rotated by whatever the first file happens to say. The other add paths, the block that decodes originalBitmap and the AsyncTask's onPostExecute, also pass imageOrientation to the adapter. That means images added later inherit the last Pix pick's code. There is a second defect. If the ExifInterface constructor throws, exifInterface stays null and the following getAttributeInt call crashes.

The root cause is that orientation is treated as belonging to the whole list rather than to each image. One fix the code invites is a parallel list of orientation codes, used by the adapter and by uploadHomework. I'd rather not do that. Keeping two lists in step through removal and re-adding is fragile. It is simpler to make selectedBitmaps hold upright bitmaps. For each path I read that file's own EXIF, map 6/3/8 to 90/180/270, rotate with the existing rotateByDegrees, and add the result. imageOrientation is then set to 0 and passed to the adapter, so the rotation branches in uploadHomework fall through to the unrotated case. I'll leave that branch code in place and update the comments on the field and in the loop to say the value stays 0. Whether the other add paths really produce upright bitmaps still needs a look. They no longer inherit a Pix code, though.

Edge cases matter here. An unreadable EXIF should count as ORIENTATION_NORMAL, not crash. The exception is caught per file, so one bad file doesn't affect the others. loadBitmap can probably return null. Such a file should be skipped rather than added, and only non-null bitmaps get rotated. The same null guard belongs on the originalBitmap path and in onPostExecute, since a null entry in selectedBitmaps would most likely break the adapter or bitmapToBase64. EXIF codes other than 3, 6 and 8, such as mirrored ones, stay unrotated as before.

A few smaller fixes belong in the same pass. The output SimpleDateFormat for yyyy-MM-dd uses the device's default locale, which on some locales can render non-ASCII digits. I'll pin it to Locale.US so the server always receives a plain date. In the response handler, a JSONException is only printed, so the user sees nothing. I'll call showFailedDialog with the create or update message, chosen by createorModify == 1. In the PDF branch the finally block calls cursor.close() unconditionally, so it needs a null check.

To support this, I'll add the java.util.Locale import.

Tests should check the following. Picking two images with different EXIF orientations yields both upright in the adapter and in the uploaded base64. A file whose EXIF can't be read is added unrotated without a crash. An undecodable file adds nothing. Under a locale with native digits, the sent date still uses ASCII digits. A malformed JSON response shows the failure dialog. A null cursor in the PDF pick doesn't throw.